In the sound utility, the runnable that removes a finished player from its list is named BuyButtonHandler. It has nothing to do with buying or buttons, and several unrelated classes across the app share the same name. Readers are misled about what the player's callback does. The class should carry a name that says what it does.

Inside KidsSoundUtil there is a static nested Runnable that holds the util, a key and a Player, and takes the finished player out of the list it was filed under. Its name, BuyButtonHandler, says nothing about that job. The same name is also used by separate classes elsewhere in the app, such as the sticky-event sweep, the popup relayout and the activity UI and idle tasks. Those are being renamed by their own purpose, so this one should get a name of its own as well. I'm calling it PlayerRemoveTask.

This is a rename only. The class declaration, its constructor, the type of Player.playCallback and the place where the callback is built next to list.add(player) all change. The behaviour stays the same. The callback still runs at most once through the released flag, and the player is still added to the list before ResourceReadyTask is queued on the sub loop. Anything else that refers to the nested class by its old name still needs a check. A test only needs to confirm that a finished player is still removed from its keyed list.